The lifecycle adapter for the app-open ad manager is written against short, unclear lifecycle names such as f, g.a_2, k and p. It also reaches into the logger's internal map to decide whether onStart has already run. This makes the class hard to read, and it breaks when the lifecycle library is referenced through its real AndroidX API. The adapter should use the standard AndroidX lifecycle types and the logger's public call-approval method. Its behaviour must stay the same: onStart runs at most once per dispatch when a logger is present, and any-event calls are ignored.

Today the adapter implements f and overrides a(k, g.a_2, boolean, p). When it sees ON_START with a logger present, it reads logger.a for "onStart" and treats a missing entry as 0. It tests bit 1, writes back the mask with bit 1 set, and returns early if the bit was already set. AppOpenManager itself is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner. So this adapter has to become GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) to stay in step, or the observer wiring won't line up.

The hand-rolled mask logic is what MethodCallsLogger.approveCall("onStart", 1) does: record the bit and report whether this is the first call. Calling it keeps the exact semantics and drops access to the logger's internals, so I'll use it rather than port the map code to a renamed field. The early return on onAny stays, since the receiver has no any-event handler. A null logger must still skip the dedup check and go on to the ON_START handling. A test should dispatch ON_START twice with one logger and check that onStart runs once. It should also check that it runs each time when the logger is null, and never when onAny is true.